Several fetch paths replace a null server response with an empty array and then check again whether it is null. That second check can never fail, so its else branch is dead code. In the card list, that branch stores the "has cards" flag as false. The card, account and payment-method paths should be simplified so the code reads honestly, with no change in behavior. Leftover unused imports, locals and constants should be tidied away too.

In getCards, a null `cards` is already replaced with `new CardObject.CardElementObject[0]` just before the `if (cards != null)` test. That makes the test always true, so its else branch, which calls `SaveVariablesUtils.storeHasCc(getActivity(), false)`, can never run. The live path already covers the empty case, because `cards.length > 0` stores false for an empty array. So I can drop the wrapper and the else without changing behavior. The UI-thread update through `runOnUiThread`, the log line and the storeHasCc call all stay exactly as they are.

AccountsFragment and PayAnonymous have the same pattern: they default to an empty array and then check it for null. I flatten those too, keeping `show(l)` and the payment-method visibility logic unchanged. While I'm tidying, I remove the unused TypeToken local and its imports in getMiuraReaders, and the unused `FIRST_REQUEST_BY_COORDINATES_RECORDS_NUMBER` constant in Map, probably after confirming nothing else refers to them. A test should check that a null card response clears the adapter and stores false, and that a non-empty response stores true.